Several activities import Dagger and AppCompat types under unclear short aliases such as b_2, d_2, k_2 and m. In ExplorationThreadListActivity, for example, the injector field and the HasAndroidInjector interface read as b_2 and d_2. This makes the injection wiring hard to read and review. The code should refer to these types by their real names, with no change in behaviour.

ExplorationThreadListActivity extends ToolbarActivity and implements dagger.android.HasAndroidInjector. That interface is imported as d_2, and AndroidInjector is imported as b_2. So the injected androidInjector field and the androidInjector() override both say b_2<Any>, and anyone reading the class has to look back at the import block to learn what it implements. The aliases carry no meaning and are unclear. Nothing clashes with the real names in this file, so I can drop the "as" clauses and write AndroidInjector and HasAndroidInjector everywhere the aliases appear. Other meaningful aliases, such as parcelableExtra or Side, can stay, because they add clarity rather than hide it.

The same aliases appear in other activities. SearchActivity uses k_2 for AppCompatActivity and m for AndroidInjection. AndroidNotificationDispatchActivity uses k_2 too, and SearchHistoryActivity uses g3_2 for AndroidInjection. I'll clean those up together so the injection setup reads the same across the app. This is a purely textual rename. The types and the override signatures stay identical, so a successful compile that still satisfies HasAndroidInjector is the main check. Activities should still be injected at runtime as before.